On the e-mail address update confirmation, when the bank refuses the update (for example, a wrong transaction password), closing the bank's message dialog does nothing. The user is stuck and cannot send the update again. Dismissing that refusal should clear the error so the update can be retried with corrected input.

Today the fragment's callback handles only a few dialog tags. The retryable tags re-enable clicks on any button and call viewModel.retry() on the positive one. "TAG_DIALOG_MPP_UNRETRYABLE" finishes the activity, and the "javaClass" tag finishes on positive only. The bank's own refusal arrives as "TAG_DIALOG_UNRETRYABLE", and no branch matches it. The error state probably stays set, so the user cannot send again. Finishing the activity, as the MPP case does, would throw away the entered address, and a wrong password deserves another try. So for this tag I call viewModel.retry() on any button, which clears the error. I still need to check that retry() does not resend the request by itself with the old password, because the password has to be asked for again.

The loan repayment confirmation and the PIN entry screen need the same handling, each with its own recovery step, and I'll update the doc comments to match. The screen test should send a wrong password and tap OK on the "The password is wrong." dialog. It should then assert that the address is still the old one, send the right password, and assert that the activity finishes with RESULT_OK and the new address saved.